The presenter behind the "Mine" screen is called LoginPresenterProvider2. The name suggests a login presenter or a provider, but the class is MineFragment's presenter for AppUpdateView. Rename it to MinePresenter everywhere it is referenced, so readers can tell what it is. Behaviour must stay the same.

LoginPresenterProvider2 extends BasePresenter<AppUpdateView> and holds an ApiService. MineFragment uses it as its RxBaseFragment type argument, calling getAppVersionUrls and getUserInfo through it. The callbacks ListCallback, LoginUserCallback2 and WisdomPresenterCallback all take it in their constructors. In DaggerFragmentComponent, minePresenterProvider and mineBaseInjector are typed on it, and LoginPresenterFactory2 constructs it. The field is already called minePresenterProvider, which shows the type name is the odd one out. I'm renaming the class, not adding a wrapper or alias, because that would leave two names for one presenter.

This is a pure rename. The import in the component swaps to MinePresenter. The Provider and MembersInjector generics change, along with the factory's injector type and its construction call, the fragment's local variables, the callback fields, and the WisdomPresenterCallback doc comment. LoginPresenterFactory2 and the callback class names could also be clearer, but I'm keeping this focused. There's no behaviour to test beyond the project compiling and the Mine screen still loading the user info and the app version list.